The user center screen (wptxel9) still calls the string-decoding helper under its old, meaningless name, udjmvg4, to decode its coin title, welfare title and withdraw button text. Other screens now use the helper under a descriptive name, StringDecoder, in the same package. This screen should follow suit so it keeps compiling once the old name is gone and so readers can tell what the call does.

In onCreate, after loadUserInfo and wiring the coin icon click, this screen sets three labels: coin_tv, welfareTitleTv and the withdrawBtn button. Each comes from getString on a component_4_user_center_* resource, passed through udjmvg4.decodeStr. The helper is being renamed to StringDecoder in com.alipay.sdk.interior. The reward activity qesxd2 already makes the same swap for both decodeStr and decode. If this file kept the old import, it would probably stop building once the old class is removed. It would also be the one place still using the opaque name.

The fix is mechanical: change the import and point the three decodeStr calls at StringDecoder. I keep the same resource IDs and the same getString-then-decode order, so what the labels display should not change. I won't add a wrapper or a local alias; a direct rename matches how qesxd2 does it. I still need to search the project for any remaining udjmvg4 references. A light check is that the user center screen builds and still shows the same three decoded labels.